The spectrum list's view holder depends on loose helper types: a generic value triple whose untyped fields have to be cast to ColorEntry, a custom layout-params class, and an AppContext from a stray package. This makes the binding code fragile. A wrong cast, or a container that doesn't carry that exact params class, fails at runtime. The goal is for the holder to read port measurements through named, typed fields and to use AppContext from the app's core package. It should also work with any container whose params are ordinary margin params.

Today, when SpectrumViewHolder binds a PortMeasurementRow, it reads portMeasurementRow.measurement as a ValueTriple. It casts second and third to ColorEntry for graphView and valueGraph, and it shows first as the summary text. Those positional fields say nothing about what they hold, and the casts only fail when the code runs. For a MultiMeasurementRow, the holder casts graphContainer's params to layout.LayoutParams, then stores them in a ViewGroup.MarginLayoutParams variable. So the holder only ever needs margin params, yet it demands the custom class and throws on anything else.

Related holders are moving to a typed ScanEntry measurement with entry, reference and index fields, and to app.core.AppContext. I am changing this holder to match rather than keep a bridge from the triple. Entry feeds graphView, reference feeds valueGraph, and index becomes the summary text, so the mapping stays as it is now. The casts go away because the fields are already typed. For the container I cast straight to ViewGroup.MarginLayoutParams, which is all the holder uses. That works for any standard container params that extend margin params.

PortMeasurementRow.measurement has to actually be a ScanEntry after this. The fields need checking, because entry and reference must hold what second and third held before, or the two graphs will swap. It is also worth a look at whether any layout still supplies params that are not margin params, since the cast would still throw there. A test should bind a port row and check which color each graph gets and what the summary text says. It should also bind a multi-measurement row whose container has plain margin params.